The app-update test does not check the signature of the downloaded APK. Robolectric cannot read an APK's signature, so the test expects the first full download to fail as an invalid package. It then plants the archive info by hand before the second download succeeds. It also fixes the ABI to x86_64, runs its own HTTPS server on port 443 and holds the download with a latch. So the signer check is never run against a real signed file, and nothing shows that an update signed with a different key gets refused. The test should download a genuinely signed APK end to end and prove that a foreign-signed release cannot be installed.

Today the test builds a 64 KiB APK with aapt but never signs it. It serves the APK from a `LocalServer(https = true)` on 127.0.0.1:443 and releases the body through a `CountDownLatch` gate so the pause can land mid-download. It forces `ShadowBuild.setSupportedAbis(arrayOf("x86_64"))` and writes a `SigningInfo` built from `LocalServer.certificate` into the package manager's mutable package info. Because `getPackageArchiveInfo` gives null signing info under Robolectric, it asserts "UPDATE_FAILED: Neplatný APK balík." on the resumed download. It then calls `setPackageArchiveInfo` itself with the signer pasted in, and only then does "downloaded" come back. In other words, the comparison of the downloaded APK's signer with the installed app's signer is never exercised against real bytes.

The Host now does more of the device's part. By its own header comment it supplies this machine's ABI, the installed app's signer and the signer of each APK the app reads. It imports `JarFile`, so reading the signer probably means opening the archive's v1 signature. `ShadowApkArchive` is registered through `@Config` here just as in `ScriptRunner`. `LocalServer` loses its HTTPS mode, and the official hosts are served from a directory. Given all that, the test can drop its hand-planted state. I sign two copies of the same aapt output with jarsigner, using keys made by keytool from `java.home`. Alias "app" is the installed key and "other" is the foreign one. I export the "app" certificate as DER and hand it to `host.installedSigner`. I also use it for `certificateSha256`. That seems better than keeping the package-info hacks, because the app's real check path then decides the outcome.

The manifest is written by a small `release(apk)` helper that writes the APK under `api/v1/app/<sha>` and the `latest` JSON into an `OfficialHosts` directory. The ABI field comes from the app's own `info` reply instead of a hard-coded string, so the release always matches the machine running the test. Because the helper rewrites the same files, I can later publish the foreign-signed APK as the same 1.2.0 release.

With no latch, the pause race has to be won by size alone. I raise the padding to 256 KiB so there is more left to transfer once `downloadedBytes` turns non-zero. I also keep the loop that pumps until then. The download is sent through `host.send` on the app-updates channel. Since errors arrive as `HostError` messages, the expected pause reply becomes "UPDATE_FAILED: Sťahovanie aktualizácie je pozastavené.". The resumed download should now return "downloaded" directly.

The range record changes as well. The check request is now served by the same recording server, so the expected list is null for the check, null for the first download and "bytes=$kept-" for the resume. I move that assertion after the successful download. The package-manager shadow is still needed for `setCanRequestPackageInstalls`, so I fetch it where install starts instead of at the top.

The test should pin down a few things. A properly signed APK downloads, pauses and resumes with the right Range header. The install flow still asks for permission, then opens the FileProvider URI for `apk-$sha.apk`. Finally, after `release(foreign)` and a fresh `check`, install is refused with "UPDATE_FAILED: Podpis APK nesúhlasí.". Whether that refusal comes from install re-reading the archive, or from an earlier step, still needs a look in the updater code.